The networking layer's names say the wrong thing. The delete-tag subscriber takes parameters called `id` and `bookmarkId` and needs a comment to explain that `bookmarkId` is really the tag id. Across the API, methods and classes are named for the wrong operation, such as an "add bookmark" class that deletes one. Anyone reading or calling this code is misled. Parameter and method names should match what they actually carry and do.

Today `DeleteTagOnSubscribe` stores `id` and `bookmarkId` and passes them to `client.removeTag(id, bookmarkId)`. An inline comment admits that `removeTag` treats the second one as the tag id. The first value ends up as the argument to `RequestFactory.postForm`. Going by `AddBookmarkOnSubscribe`, that is the user's token. The local names `contentFromView` and `switchMessage` describe nothing here either. I'm renaming the fields to `token` and `tagId` and the locals to `deleteTagJsonResult` and `deleteTagResult`. Once the names say what they hold, the comment is no longer needed. The null check, the "Error From Server" error, the Gson parse, and the catch that sends exceptions to onError all stay as they are.

I'm not adding another comment to explain the mismatch. Renaming removes the confusion at its source and keeps the parameter order, so call sites stay correct. `ApiServiceImpl.removeTag` gets the same `token` and `tagId` names. Related renames go in together: `deleteBookmark` becomes `requestDeleteBookmark`, `getTag` becomes `fetchTag`, and `AddBookmarkOnSubscribe` becomes `DeleteBookmarkOnSubscribe`. The `ApiService` interface signatures change to match. I still need to check the implementing class and any callers for the renamed interface methods. A test should confirm that `deleteTag(token, tagId)` builds its URL from the tag id and sends the token, and that it still emits once and then completes.